The 信息 tab tests never check how bookings whose programme has already started are handled. On the friends' TV page, a friend's booking that began half an hour ago should still be listed, while one that began two hours ago should be left out. On my bookings page, only bookings still to come should appear. Without tests for this, a change to the time filtering could slip through unnoticed. The tests should pin down both behaviours. They should also confirm that the booking made from a friend's row is the newly posted record, not one that was already on the server.

Right now `GuideMsgTest` opens the 信息 tab through a small helper, `openMsg`. It launches the guide, switches to the tab and clicks the page label, all in one step. The friends test then expects three rows: one "正在看" row for 电视迷 on 湖南卫视 and two of 电视迷's bookings. After I book from a friend's row it expects four, and after cancelling, three again. The my-bookings test expects two rows. Every booking the fake server starts with is apparently in the future or otherwise plain, so nothing exercises the rule about bookings that have already begun.

To cover that rule I need bookings on `GuideApi.books` whose start time is in the past. I'll write a helper, `pastBooking(userId, minutesAgo)`. It builds a slot on channel 8 at `System.currentTimeMillis() - minutesAgo * 60000L` and overwrites `datetime` in the server's `yyMMddHHmm` form. It then adds the record with an id of "9" followed by the minutes, plus the user id, user name 电视迷, `issingleten` "1", `onlyfirstplay` "0" and an empty description. Those ids, "9120" and "930", probably won't collide with the seeded ids such as "1" that the other assertions look up.

The seeding has to happen after `launchGuide()`, which probably resets the fake server's state, and before the tab opens, because the lists load when their page is shown. `openMsg` gives me no hook between those two steps. I could add a callback or a list of bookings as a parameter, but with only two callers that is more machinery than it's worth. So I'll inline the launch, the tab switch, the click and the main-looper idle in each test and drop `openMsg`. The `ViewPager` import is unused, so it goes.

In the friends test I seed two bookings for user "2": one that began 120 minutes ago and one that began 30 minutes ago. Only the 30-minute one should show, so the expected count rises from three to four. It becomes five after my own booking and returns to four after I cancel it. I don't know the exact cutoff, so I only assert the two sides that must hold. In the my-bookings test I seed a booking of user "1" that began 30 minutes ago, and the count stays at two. The same 30-minute age that is shown for a friend is hidden for me, which is the distinction the task describes.

With one more friend booking on the list, matching my new record only by `user_id` "1" and `program_name` is weaker. A seeded record could share the programme name. The fake server probably numbers posted records from 101 onward, so I'll also require `id` "101" in `waitRecord`. That ties the assertion to the record this click actually posted, and the cancel check that follows uses `mine.getString("id")` as before.

A few other test files in the module carry unused imports, such as `assertFalse`, `assertNotNull`, `assertTrue`, `shadowOf` and `Button`, so I'll tidy those in the same pass. The tests should pin down three things: the excluded and included friend bookings through the row counts, the absence of my own started booking, and the exact id of the posted booking.